The reminder list in TimeActivity takes its row titles from a separate resource array. Those titles can drift from the titles the main alarm page uses for the same slots, so one reminder may be named differently on each screen. Both screens should show the same titles.

Right now TimeActivity builds each of its NOTIFYNUM rows by reading R.array.timeset1 from resources and indexing it by position. DeskClockMainActivity already keeps a titles array for the same reminder slots. Two separate lists of the same labels can fall out of step, so a slot can carry one name on the alarm page and another in this list. I plan to read DeskClockMainActivity.titles[i] directly, so there is a single source. That is better than copying the strings again or keeping timeset1 in line by hand.

The same index limit still holds. NOTIFYNUM is 12, so the titles array must have at least that many entries, and the comment on NOTIFYNUM that lists the arrays bounded by the count has to name titles in place of timeset1. Whether timeset1 is still used anywhere else needs a look before it is removed. A test should check that each row's title in TimeActivity equals the main page's title for that slot.